Many Robolectric tests start the app the same way: they build and set up MainActivity, then take the application from the runtime and cast it. That same boilerplate is copied into every test class. If the way a phone starts the app changes, each copy has to be fixed separately. The tests should start the app from one shared place.

Right now RemoteLogTest's startLoggingTo calls Robolectric.buildActivity(MainActivity.class).setup() and then casts RuntimeEnvironment.getApplication() to MobileVoipApplication. AudioSettingsTest, AudioControllerTest, MailTest, ConnectionsTest, AudioPreferencesTest, MonitoringTest, WebRequestTest and CallAudioTest repeat those same two lines in their setup. I'll add one small final helper in the solredor.MobileVoip package with a static app() method. It does exactly that: the application starts, MainActivity is set up in front, and the typed app is returned. The behaviour of each test stays the same. It is also the obvious refactor, because every copy starts the app the same way, so there is nothing to parameterise.

In RemoteLogTest the preferences edit, the CLock.getInstance().myLock() call and the second app.onCreate() stay after the start, in the same order. Once the helper is used, the imports of Robolectric, RuntimeEnvironment and MainActivity go away wherever they are no longer used. Some files keep Robolectric or RuntimeEnvironment because other code in them still calls them. No new test is needed. The existing tests passing unchanged is the check.